When a sales officer submits a visit reason, the customer details sent to the server are wrong or empty. Name, mobile number, email, address and pincode come from a preferences store that probably does not hold the current customer. The visit reason request needs to carry the same customer details that the feedback confirmation screen already sends.

In SOVisitReasonActivity the request body fills customer_name, mobile_number, email_id, address1 and pincode from soCustomerPreferences. It reads the pincode under the key "pin_code". SOConfirmFeedbackActivity builds an almost identical payload from customerPreferences, and I am moving that screen's pincode read to the key "pincode". The likely cause is that the two screens read customer data from different stores, and possibly under different key names. I will point the visit reason screen at customerPreferences and read the pincode as "pincode" in both places, so both requests are built the same way. I will not keep soCustomerPreferences as a fallback, because that would hide which store is really the source of the data. I still need to check that customerPreferences is initialised in this activity, and that whatever writes it actually stores "pincode" and not "pin_code".

SOVisitCustomerMobileNumber now puts the email into the intent as "mail_id" instead of "email_id". Whichever screen reads that extra and saves the email to preferences has to use the new name, or the email will come through empty. A test should start a visit for a known customer and check that the visit reason request sends the same name, mobile number, email, address and pincode as the feedback request.